The selection classes that describe our GraphQL queries build non-null field types through the `CompiledGraphQL._notNull` helper. The Apollo runtime we are moving to no longer offers that helper in a form these Java classes can call, so the selection classes, this node one included, probably stop compiling. I want every non-null field marked non-null in a way the current Apollo API supports. The selection trees must stay exactly as they are: the same fields, the same order, the same fragments, and the same nullability. Response parsing and cache normalization depend on those trees.

Today `NodeSelections2` builds its selection tree inside-out in one static block. For the non-null fields it wraps a scalar type with `CompiledGraphQL._notNull(...)` and passes the result to `CompiledField.Builder`. Here that means the field keyed by `StringCatalogGamma.resolveKey(5597)`. Most copies wrap `scalarHolder.getType()`. The union-level copy in `selectionArray7` wraps `SchemaCustomScalarType.Companion.getType()`. The sibling fields stay bare and therefore nullable. These include the one from `StringTable2.decodeChunk3(7760)` and the object fields typed with `ObjectTypeDef.Companion.getType()`.

The problem is the dependency on `_notNull`. In the Apollo version we are upgrading to, that static entry point is probably gone or no longer reachable from Java. Every call site then fails to compile. The same pattern appears in `FieldWithArgsSelections`, `MultiFieldSelections` and `ItemSelections`. `FieldWithArgsSelections` also calls the `CompiledArgument` constructor in its longer form, the one with the trailing `4, null`, and that form needs to become the plain three-argument call. It is one API-surface migration spread across many files.

I plan to construct `CompiledNotNullType` directly around the same inner type, which is what `_notNull` produced anyway. I could write a small local helper to keep the old call shape. That would only hide the real type behind another name that we would have to maintain. Calling the constructor keeps each line self-describing and matches what the other selection classes will use. I also swap the import from `CompiledGraphQL` to `CompiledNotNullType`. In this file `CompiledGraphQL` has no other use, so the old import would only be left unused.

Nothing else about the tree should move. The order of entries in each array stays the same, including fields first and then fragments, and the fragment order under the union. Each branch keeps its own inner list: `selectionList1`, `selectionList2` and `selectionList4` are still separate objects. Static-initialization order still matters. `LocalizedStringSelections.selections` and the `wrappedFields` list are read while this class initializes. Constructing the wrapper eagerly should not change when they are read. I need to keep the wrapper on exactly the fields that had it. The nullable sibling at `decodeChunk3(7760)` and the object-typed fields must stay unwrapped, or parsing would start rejecting legitimate nulls.

Other places still need the same treatment. Every remaining `_notNull` call and every `CompiledArgument` call that passes the extra `4, null` tail has to be migrated, or the build will still break elsewhere. I should search the whole project for both patterns rather than trust a hand-picked set of files. The `CompiledArgument` import in this file suggests arguments are built further down, and those calls need a look too.

A test should pin down the shape of the tree that `NodeSelections2` exposes. It should check that the key field at every level has a `CompiledNotNullType` whose inner type is the same instance as before. That means `scalarHolder.getType()` in the branches and `SchemaCustomScalarType.Companion.getType()` at the union level. The nullable siblings should still be their bare types. It should also check the number and order of selections in each list, the order of fragments under `selectionArray7`, and that each fragment's possible-types list holds only its own type condition. Ideally a parse of a recorded response through the affected operation gives the same result as before the upgrade.